The label composable, which draws an icon and a text inside a rounded chip, is built on calls whose names say nothing: `composer.U`, `composer.O`, `MaterialTheme.a(composer).p`, `TextKt.c`, `Unit.a` and others. Nobody can tell from reading it which theme colour, shape or text style it uses. It also only builds against one exact set of Compose library internals. I want the same label, with the same behaviour and look, written against the named public Compose API, so it can be read, reviewed and kept building. The selected, enabled and disabled states must keep their current colours.

Today the invoke method first checks whether it should run at all, using `composer.r(changed & 1, (changed & 3) != 2)`. If so, it builds a padded modifier of 12 by 9 and a background with a 6-unit corner shape. The background colour is a fixed ARGB value when selected and a theme colour otherwise. It then lays out a row by hand: it takes a measure policy, creates or reuses a node, and pushes the policy, locals, key hash and modifier through `Updater`. Inside the row it places an icon and a text. Both are white when selected, `ThemeColors.highlight` when enabled, and a theme colour when disabled. The icon's height comes from the current text style's font size. The text is 14 sp when `large` and 12 sp otherwise, with an 8-unit start padding and a semibold copy of a typography style. Every step goes through single-letter members, so the meaning lives only in my head.

The need is readability and building against the public API. I am mapping each call to the name it stands for. Group starts and ends become `startReplaceGroup` and `endReplaceGroup`, and the skip becomes `skipToGroupEnd`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, `useNode` and `endNode`. Theme reads become `MaterialTheme.INSTANCE.getShapes(composer, 0).getMedium()`, `getColorScheme` and `getTypography(...).getBodySmall()`, and locals are read through `consume` on `getLocalDensity()` and `getLocalTextStyle()`. The declared types also widen to what the public API returns: `MeasurePolicy` instead of `RowMeasurePolicy`, and `CompositionLocalMap` instead of `PersistentCompositionLocalMap`. That needs the two new imports.

Some calls are Kotlin extension or value-class members that Java cannot reach cleanly. These include padding, background, the colour accessors, `copy` on TextStyle, `Icon`, `Text` and the `Updater` set calls. For those I route through a small Java-facing helper, `ComposeBridge`, rather than calling mangled JVM names directly. One other file in this group, AspectRatioNode, leans on the same helper, which keeps one place responsible for those signatures. I still need to confirm that every helper method I call exists with the argument order I use. The icon-size helper in particular is spelled `CommentBridge.fontSizeDp`, and I must check whether that class really exists or whether the name is a slip for `ComposeBridge`.

The risky spots are argument order and meaning, not naming. The skip check takes its two arguments in swapped order. `painterResource` moves the composer ahead of the changed flags. The `Text` call now carries extra positional slots, so I must check that `textColor`, `textSize` and `style` still land in the right parameters and that the trailing 48, 0, 131048 masks still match the new arity. The old `Updater.b(composer)` becomes a reconcile with `getApplyOnDeactivatedNodeAssertion()`, and that mapping needs a careful look. I also need to confirm which colour-scheme fields `surface` and `primary` really stand for, so the unselected background and the disabled colour do not shift.

The group keys, such as 737185773, 582998890 and 583017932, stay exactly as they are, and so does the layout flag 48. The branch structure keeps the same group pairing for each state, including the disabled branch that reads the theme inside its group. The method still returns `Unit`, now through `Unit.INSTANCE`.

A test should render the label in its selected, enabled and disabled states. It should assert the background colour and corner shape, the icon and text colours, and the 14 versus 12 sp sizes from `large`. It should also check that the icon height tracks the ambient text style's font size, along with the 12/9 outer and 8 start paddings. A recomposition with unchanged inputs should confirm that the skip path still skips.